A composite node's validity is not reliably correct after it is created. It only recomputes when a nested node later reports a validity change, so a change that happens while the node is being set up is never picked up. This matters most when internal connections already make a nested node valid. A composite node should report validity exactly as a plugin node with the same state would, right from creation.

Today `setupNode` registers this node as a "valid" listener on each nested node as soon as it creates that node and puts it in `nestedNodes`. The internal connections are made later in the same method. The field comment admits that `valid` starts false and changes only when a nested node fires "valid" and `checkValid` runs. So any validity change caused during setup, such as an internal connection completing a nested node's inputs, either reaches `propertyChange` while the composite is only half built, or never causes a recompute at all. If no nested node fires afterwards, the composite stays at its initial false even though its state may call for a different answer.

I'll move listener registration to the end of `setupNode`, after the nested nodes, internal connections and external connectors all exist, and then call `checkValid()` once to set the starting value. I'm choosing this over keeping the early listeners, because those could fire into a partly built node. A single explicit check is also deterministic in a way that depending on events is not. The field comment and the `setupNode` doc need updating to describe the new order.

A test should confirm that a composite is valid once its mapped connector is connected and its open item has a value, and invalid once that value is cleared. It should also cover a composite whose items are all fixed: it starts invalid while its external output is unconnected, then becomes valid after that connector is connected.